Several authenticated requests in the order-evaluation screen identify the user with the wrong value. The checks for whether an order can be returned, the review-photo upload and the review submission all pass the numeric user id. The backend expects the user's GUID alongside the token, and other screens are being moved the same way. These calls should send the GUID so they resolve the right customer.

In UserOrderEvaluateActivity three ApiRequests calls take their user argument from AppContext.getInstance().getUserId(). The first is requestOrderCanReturnChange, fired once when the rating drops to 3 or below while shouldReportLowScore is set. The second is uploadPicture, and the third is submitReview. The same pattern shows up across the app: bind-state, delivery time sections, payments, favourites, profile updates, order trace and order detail. The backend probably keys these endpoints on the user GUID, so passing the id means the request can't be matched to the customer. The fix is to swap each getUserId() for getUserGuid() in place. The parameter positions stay the same, including uploadPicture, where the token comes before the user argument.

I'm not adding a conversion inside ApiRequests or changing getUserId() itself. Other callers may still legitimately need the numeric id, and changing each call site keeps the intent visible. The order id, token and review fields are unchanged. The low-score gating logic also stays as it is. One thing still needs a look: whether getUserGuid() can be empty for a logged-in user who restored an old session. A test should check that each of these three requests carries the GUID value for the user parameter, and that the return-check still runs only once after the first low rating.